When a stat is added to a StatsManager while no players are loaded, its column never reaches the database table. Values set later cannot be stored or read back, and a stat's starting value is lost. Added and removed stats should always update the table and keep their starting value.

Right now addStat only adds the stat to the list and then loops over the loaded players. The column gets created inside StatPlayer.addStat, so the ALTER TABLE happens only as a side effect of a loaded player. If the players map is null or empty, the table never changes. removeStat has the same gap. Rather than copy the ALTER logic into the manager, I build a throwaway StatPlayer under a random UUID from the current stats list before it changes, and let it make the table change. Its map does not hold the new stat yet, so addStat goes ahead. The containsColumn check means the loaded players that follow will not alter the table again. For removal, the throwaway still holds the stat. I still need to check what StatPlayer.removeStat does with the table, and that a fresh StatPlayer writes no row just by being created.

Apart from that, StatPlayer creates each stat with only a name and type, so a value set on the Stat is dropped. StatPlayer needs to copy the value too. The test should add a stat with no players loaded and assert the column exists. It should then set a value, add a stat that has a starting value, call updateAll, and reload through a new manager to check both values.